The Context provider in FirebaseInstallationsRegistrar implements the project's own InstanceProviders.InstanceProvider interface with a provide() method. Code that consumes providers is moving to the standard javax.inject.Provider type, and it cannot accept this class as it stands. It needs to plug into that standard provider contract without changing what it supplies.

FirebaseInstallationsRegistrar holds an OblalioAppModule and returns the module's Context from provide(). It also steps two static counters, flowCounter and flowState, whose parity picks branches. The neighbouring providers are moving to javax.inject.Provider, including the SharedPreferences one in FirebaseInstallationsRegistrar$$ExternalSyntheticLambda0 and GetAuthTokenListener. drbgsSelfTest now stores a Provider<Context> field, and the classes it builds probably call get() on what they receive. A class that still implements InstanceProvider won't match those types. I could add a small adapter around it, but that only adds an extra layer. Implementing javax.inject.Provider<Context> directly and renaming provide() to get() is simpler.

The body stays the same, so the counter updates and the returned Context do not change. Any caller that still uses InstanceProviders.InstanceProvider or calls provide() on this class needs a look. A test should check that get() returns the module's Context on repeated calls, and that an instance can be assigned to a Provider<Context>.